The onCreateView of the resignation letter fragment, and of the promotion letter fragment too, declares local values that nothing reads: a copy of the binding base's DEFAULT_FLAGS and a DataBinderMapperImpl reference. They add noise and an extra import. The method should inflate the binding exactly as it does now, without the clutter.

Right now ReginationLetterFragment.onCreateView checks the inflater. It then reads PersonalInfoEditBindingBase.DEFAULT_FLAGS into a local and assigns androidx.databinding.b_2.a to a local DataBinderMapperImpl. It never uses either one. The inflation call, e_2.c0(inflater, R.layout.fragment_regination_letter, container, false, null), does not take them. Binding falls out of that call alone, and the method returns binding.q, or null when inflation leaves binding null. Removing both locals lets the DataBinderMapperImpl import go as well. One thing I still need to check: reading b_2.a could trigger static initialization that the later inflate call relies on. I expect the inflate path initializes it anyway, but I should confirm before I count this as purely cosmetic.

PromotionLetterFragment carries the same dead pair, with PersonalInfoBindingBase in place of the edit variant, so I clean up both fragments together. A test should check that each fragment still returns a non-null root view after inflation, and that the null-binding path still returns null.